The data binding mapper's layout lookup table maps each layout tag, such as "layout/activity_main_0", to a hardcoded integer resource ID. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the mapper then returns wrong layout IDs or none at all, so binding inflation for these screens and fragments breaks. The lookup table should always agree with the app's current layout resources, so that adding or changing resources no longer silently corrupts data binding.

The nested holder class inside DataBinderMapperImpl builds a static HashMap, sKeys, sized for 18 entries. It maps each binding tag string to a layout ID: the activities (about, article, balance setting, belong query, feedback, flow conversion, main, ping, query, simple browser, teenage and its lock screen and password screens), three fragments, item_main_tab and layout_arc_progress_view. Every value is an integer literal in the 2131427xxx range. Those values are correct only while the generated R class assigns exactly those IDs. Nothing in the source ties them to the resources, so any change in the resource set can leave this map pointing at the wrong layouts.

The fix is to use the symbolic R.layout constants in place of the literals, for example R.layout.activity_about for the "layout/activity_about_0" key, so the compiler resolves each value against whatever the current resource build produces. I could instead recompute the numbers and paste in fresh literals, but that fixes nothing for the long run; it only resets the drift. I also considered building the map by looking names up at runtime, but the existing static map of string keys is already the right shape, and the R constants give a compile-time failure if a layout is renamed or deleted.

The keys stay exactly as they are, including the "_0" suffix. Only the values change, and the count stays at 18, so the initial capacity is still fine. In a library module, R fields may not be compile-time constants. That is fine here because the map is filled in a static initializer, not used in switch statements. Other parts of this mapper probably also compare layout IDs against literals, for example the ID constants used when choosing a binding class in getDataBinder. Those need a look and should move to R.layout in the same way, or the two halves will disagree. This class also needs an import of the app's R if it lives in a different package.

A test should inflate each of the 18 layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also assert that getLayoutId returns R.layout.<name> for each tag string and 0 for an unknown tag.